When someone asks the Yiya assistant to play one of their own songs and the music server has no match, nothing is played, even when the song sits on the phone. The assistant should look in the phone's media store for a matching song file and play it locally, showing the title with the artist the way server songs are shown. Only real song files of over 1 MB count, not short clips. This matters because people often keep music on the device, and "play my song White Sand" should just work offline from the server's catalogue.

Today the music path only plays what the server returns. The existing test aSongTheServerDoesNotHaveIsNotPlayed fixes that when the server has nothing, nothing plays. I want a fallback. The assistant asks the host's media store for artist, album, title, data path and duration, picks the entry whose title matches the request, and hands the file path to the music service. The lookup should skip files of 1 MB or less, so that ringtones and notification sounds are never taken for songs. The request text is "Play my song White Sand", so matching has to be done on the title within the spoken phrase. With two songs by the same artist, the test makes sure the right title wins and the first row is not just taken blindly.

Robolectric has no media store, so the test needs a small content provider that answers queries from a static list and fills only the columns it is asked for. It is registered under the "media" authority so that the real MediaStore.Audio URIs reach it. The test writes real files of 1,200,000 bytes under the external files directory, so the size check passes. It registers each path with ShadowMediaPlayer so that preparing the player works, and it clears the static list first so that songs do not leak between tests. The service is built with Robolectric and bound through ShadowApplication, and a create listener catches the MediaPlayer instance.

The assertions pin three things. The service reports the track as "White Sand（Kim Bo）", with full-width brackets, matching the existing playing() format. The player is in STARTED state. Its data source is the local white_sand.mp3 path, not a server URL. The service side probably needs a way to play a local path, and the file-size filter and title matching still need checking in the code that does the lookup.